Callers of the point streaks facade sometimes lack a latitude, a longitude or both. Today they must pass some number anyway, which can overwrite a good stored position. They need to be able to leave a coordinate out so the last known one is used.

Right now `setLocation` takes two non-null doubles and hands them to `fetchAt`, which stores them and starts a default load. `load` passes its doubles straight to `fetchWithBehavior`. The facade already keeps `latitude` and `longitude` fields, starting at 0.0. A caller without a fix has to make up a value, and 0.0 is a real place. I make both parameters nullable in `setLocation` and `load`, and fall back to the stored field for each coordinate separately. I prefer this to having callers skip the call, because the load should still run with the last good position. Handling each coordinate on its own also covers a caller that has only one of them. Before anything is stored, both fields are still 0.0, so two nulls on a first call load at 0.0, 0.0.

The `PointStreakFacade` declarations and any other implementations must take nullable parameters for these overrides to compile. That, and whether existing callers are affected, still needs a look. A test should pin down three things. After `setLocation(1.0, 2.0)`, a call to `setLocation(null, 5.0)` loads at 1.0, 5.0. A `load` with both nulls uses the stored coordinates. Non-null arguments behave exactly as before.